In the level select screen, the boolean that controls the post-release slide is named `dragging`, but it is true only after the finger has lifted, while the view animates back to the centred page offset. During an actual drag it is false. The name says the opposite of what the flag means, which makes the scroll logic hard to follow and easy to break. The field should be renamed to describe the snap-back animation. Behaviour must stay exactly the same.

The flag is cleared in the constructor and again on touch down, where the start time, start X and `scrollStart` are recorded. It is set to true only in the release handling, after the page-change checks. The comment there notes that a dx of 0 still snaps back. In the update method, when the flag is true, `scrollOffset` moves toward `240 - currentPage * 480` at 1000 pixels per second and is clamped so it never overshoots. So the flag means "animating back to the page centre", which is the reverse of "dragging". That mismatch is the whole problem.

I'm naming it `snapping`, since that matches the comment above the update block about sliding toward the centred offset after release. I considered flipping the meaning and keeping a true dragging flag, but that would invert every assignment and condition for no gain and could bring in bugs. A straight rename keeps each read and write where it is, so the touch-down reset, the release set and the update check all behave as before.

The field is private, so the rename only affects this class: the declaration, the constructor reset, the update condition, the touch-down reset and the release assignment. All of those need to change together, or the class won't compile. I'd still search the project for any reflection or string lookups of the old name. No test is strictly needed for a rename. If one exists or gets added, it should check that after release the offset moves toward the centred value and stops exactly there, and that a new touch down stops the animation.